Across the developer cloud plugin code, values read from typed accessors such as the profile's user, identity domain, base URL and the service URL map are still wrapped in explicit casts to String, IProject or CloudConnection. The accessors already return those types, so the casts are only noise. They clutter the code and hide where the real types come from. The goal is cleaner code with no change in behavior.

In DevServiceDesc the constructor reads the "APP" entry from `this.urls` and casts it to String. `getDevServiceUrl` does the same with `getDevCloudBaseUrl().content()` and with `getIdentityDomain().content()` in both branches of the `isInternal()` check. The map and those value properties are probably typed already, so `content()` returns String and the casts do nothing. Leftover casts like this usually mean the types were made generic at some point and the call sites were never updated. I will drop the casts rather than add local helper methods, since the compiler can already check these expressions. A null "APP" entry behaves as before, because a cast on null never threw, and the comment about `getDevServiceUrl` deriving a URL from the profile still applies.

The same cleanup belongs wherever profile or op values are read, including DevCloudProjects, CloudProjectService, TaskService and the Git commit helpers. In `GitCommitOpMethods` the `getRepositoriesFor` calls that take `projects.iterator().next()` no longer need their IProject casts. Removing every cast must still compile with no new warnings. I expect no test changes beyond checking that the build and the existing behavior stay the same.